Copying the bundled map tiles out of the app's assets into its own directory breaks on newer Android versions, which reject world-readable directories. Only the app itself reads these map files, so its own private storage is enough. The copy should also release both the asset stream and the output file every time, including when a read or write fails partway.

`copyMaps` asks `getDir(outputFolder, Context.MODE_WORLD_READABLE)` for the target directory. That mode is deprecated, and recent platform versions probably refuse it, so the copy fails before it starts. Nothing outside the app needs these files, so `Context.MODE_PRIVATE` is the right mode. The image-path helper in `IOUtil` calls `getDir` with the same world-readable mode, so it gets the same fix. Any other `getDir` callers probably deserve a quick look too.

The copy loop has a second problem. It reads from the asset `InputStream` into `buffer` and writes `c` bytes at a time. It closes `myOutput` only after the loop finishes normally, and it never closes `myInput` at all. An `IOException` mid-copy leaks both streams before reaching the existing `catch`. I'll put the loop and the `flush` in a try, and close both streams in a finally, so the outer `catch (IOException)` and its handling stay as they are. The partial-last-chunk behaviour stays: only `c` bytes are written per read. A test should check that the copied `.mbtiles` file matches the asset's length, and that `copyMaps` succeeds when run against a current platform level.